Several presenter and API factories implement an oddly named interface, g_2 from c.l, instead of Dagger's standard factory contract. HomeworkPresenterFactory also expects a CourseTakenInteractor, while the interactor factory and the course-taken component are to work with CourseTakenIteractor. The wiring should agree on one factory contract and one interactor type, so the component builds and injects the presenter cleanly.

Today HomeworkPresenterFactory implements g_2<CourseTakenPresenter> and holds a Provider<CourseTakenInteractor>. Its get() builds a new CourseTakenPresenter from whatever the provider returns at that call. CourseTakenComponent passes its modelProvider, a Provider<CourseTakenInteractor>, into HomeworkPresenterFactory.create and wraps the result in DoubleCheck.provider. The interactor factory is to produce CourseTakenIteractor, so the presenter factory's generic type has to match or that call won't type-check. I'll move the class onto dagger.internal.Factory, the contract CourseTakenInteractorFactory already uses, rather than keep g_2, whose purpose is unclear. I'd rather not bridge the two interfaces with an adapter.

Behaviour must stay the same. get() still returns a fresh presenter on every call, and the one-per-component reuse comes only from the DoubleCheck wrapper in the component. The same import and supertype swap applies to ExercisePresenterFactory, with CourseTakenDetailIteractor, and to the news, reserve, message and API factories. CourseTakenPresenter's constructor probably needs to accept CourseTakenIteractor, which still needs a look. A test should check three things: two get() calls give distinct presenters, each presenter is built from the provider's value at that call, and the component hands out the same presenter instance twice.